The load-more footer view extends a superclass with an unclear name, `c_2`, imported from `e.f.b`. That makes the view hard to read and maintain, and it is unclear what layout behaviour it relies on. It should be declared as a plain ConstraintLayout, like the rest of the codebase now uses readable library types.

Today ILoadMoreFooterView extends `c_2` from `e.f.b` and implements LoadMoreUIHandler. Its callbacks (onLoading, onLoadFinish, onWaitToLoadMore, onLoadError) switch the footer between the loading, wait-for-click, end-of-list and error states. The view holds fields such as mPbLoading. The unclear base type is probably ConstraintLayout. Matching code elsewhere is being moved to readable names in the same way: EventBus.getDefault().post replaces `c_2.c().f`, and AndroidInjection.inject replaces `w.W`. So I am replacing the import and the superclass with androidx.constraintlayout.widget.ConstraintLayout. I am not wrapping it or leaving an alias in place.

I still need to check that the constructors call super with signatures ConstraintLayout accepts. I also need to check that any inherited method the class uses exists on ConstraintLayout under its real name, not a short unclear one. The footer's XML layout and any cast to the base type should be looked at as well. A test should inflate the footer and drive each LoadMoreUIHandler callback, checking that mPbLoading and the other children show and hide as expected.